Scheduling the same Runnable again while it is still running currently starts a second, overlapping run. The scheduler then tracks only one entry and one wrapper for both runs, so the capacity count goes wrong. Separately, resuming after a pause starts only a single queued task even when more slots are free. Each Runnable should run one at a time, with later schedules waiting their turn, and resume should fill all free capacity.

Today `schedule` starts a task whenever `hasCapacityToRun()` is true and `_isPaused` is false. It never checks whether the same Runnable is already running. A duplicate gets a new wrapper, which overwrites the old one in `_taskToWrapper`, while `_runningTasks` keeps a single entry. That leaves two real runs counted as one. The fix is to refuse to start a task that `_runningTasks` already contains. It then falls through to the queueing path, which I still need to confirm appends to `_queue`, so it waits until its current run completes.

`runNextTask` has a second problem: it polls a single task. That is why `resume()` starts at most one task even when several slots are free. I want it to loop while there is capacity and we are not paused. A plain loop over `_queue` could spin forever, because a copy of a running task is re-queued on every poll. Bounding the loop by the queue size taken at entry means each queued task is polled at most once. A re-queued duplicate then cannot block the tasks behind it. The completion path probably calls `runNextTask` too, and I should check that it still behaves correctly with the loop.

Tests should cover three cases. First, scheduling one Runnable twice never overlaps, and its second run starts after the first finishes. Second, resume starts queued tasks up to the limit. Third, a queued copy of a running task does not stop a distinct task behind it from starting.